When a projectile hits a unit, the damage is credited to the player through a level field and a render-state accessor that the rest of the code no longer uses. Hits should be attributed to the player's vehicle and current weapon, the same way the movement controller, HUD and turrets are to do.

In the hit branch of Projectile, after spawning the follow-up rocket, the code finds the attacker by casting the current level's player field to PlayerVehicle. It then calls takeDamage with the render state's getNode() as the weapon argument. Other classes are to move to a common convention. MotionController is to read the player's vehicle from the level's skeleton. Turret2 and HudOverlay are to ask getRenderState() for getCurrentWeapon(), which gives the StateData that takeDamage expects. Projectile would be out of step on both points, so damage from the player's projectiles probably carries the wrong source or weapon object.

I'll switch Projectile to the same lookups: skeleton for the player reference and getCurrentWeapon() for the weapon. This keeps the three call sites consistent instead of adding another accessor. The damage value, worked out from the squared distance, stays the same. getCurrentWeapon() can be null, as HudOverlay is to check, so I still need to confirm that takeDamage accepts a null weapon. A test should check that a projectile hit reports the player vehicle and its current weapon StateData to takeDamage.